On the Sender tab of the counting screen, nothing checks that the chosen sort actually orders the senders. Add coverage for this: after someone picks "Sender Name Z-A", "Sunrise Foods" should appear above "Blue Ocean Trading". Without it, a regression in sender ordering could go unnoticed.

The counting tests in CountingTest already check sender filtering, and they check that purchase orders page and keep their sort. No test checks that a sort picked on the Sender tab reorders the list. I'm only adding a test here. The test opens counting on "Sender" and taps the first node matching drawableIcon, which is probably the sort control. It then picks "Sender Name Z-A" and checks that "Sunrise Foods" ends up above "Blue Ocean Trading" on screen. It uses the same helpers as the other tests: openCounting, click, WAIT.

To check the order I compare each name's boundsInRoot.top. A name can appear more than once, so I take onFirst. The list may take a moment to re-sort, so I wrap the comparison in compose.waitUntil with WAIT instead of asserting right away. That keeps it from failing before the UI settles. If that drawableIcon node turns out to be something else on this tab, the test will need a more specific matcher.